The menu and levels code drives LottieAnimationView through cryptic members such as `h`, `n`, `b()` and `e()`. It is hard to read and easy to misuse. Callers should use meaningful names for the drawable, user-action set, play and cancel, with behaviour unchanged.

Right now LottieResultListener sets the start-button composition and repeat count. For the enter animation it attaches act.startButtonListener through `h.animator` and starts playback with `e()`. For the idle animation it sets repeat count -1 and mode 1 before calling `e()`. Nobody reading this can tell that `h` is the Lottie drawable or that `e()` plays. MainActivity, MainActivityTask, StartButtonAnimationListener and MenuSettingsTest use the same opaque members, along with `b()` for cancel and `n` for the user-action set. So I'm renaming the view's members to `lottieDrawable`, `userActionsTaken`, `playAnimation()` and `cancelAnimation()`. Wrapping the old names in helpers would leave two names for one thing, so I'm not doing that.

This is a pure rename, so behaviour must not shift. The listener still has to be attached before playback starts, and the repeat settings keep their order. Every caller has to move in the same change, or the build breaks. That covers the other files here and probably more that still need a look. MenuSettingsTest should keep showing three things: the enter animation plays once with startButtonListener attached, the idle animation then loops with no listeners left, and re-entering the menu plays the enter animation again.